The notice list tests pin exact row counts after each "load more" step: 21 rows after one step, 20 after reloading, and a fixed number of steps to reach the end. How many rows a single step brings is not something the tests should depend on, so they break or need repeated tuning. Stray debug printing is also left in the sign-in setup and the pull-to-refresh test. The tests should check what users care about: the whole list loads, it stays newest first with no duplicates, and the end-of-list message ("没有更多了") appears.

Right now the paging test steps "more lv_fragment_notice" and expects exactly 21 ids, steps again for 24, then steps once more to confirm it stays at 24. The edit-and-save test steps three times before expecting 23 rows. After a save it expects exactly 20 rows from one step. Each number assumes one step yields exactly one page. The pull-to-refresh test has a four-step loop with printlns of visible positions and uptime, plus an extra "wait" step. signIn also prints the screen and the last toast. These are leftovers from chasing timing, not assertions.

The likely cause is that one driver step can bring in more than one page, since the list may keep loading while it stays near its end. Counting steps therefore encodes timing, not behaviour. I could retune the constants or the loop counts again, but that only moves the flake around. I'd rather have a helper that keeps stepping "more" until ids().size() stops growing. That makes the end of the data, not the step count, the stop condition. The loop ends on the first step that adds nothing, and the fixed total of 24 and the final id of 1 stay as real checks of the data.

Once I stop checking exact sizes in between, I lose some guard against a page being loaded twice or out of order. So the helper also asserts that ids are strictly decreasing, with the whole list in the failure message. A strict comparison catches duplicates as well as ordering errors. The "stays at 24" step becomes a check that the screen shows "没有更多了", which is the visible sign the list has ended. Where an exact count after one step isn't essential, I use a lower bound: more than 11 after the first load-more, more than 10 after the save reloads older pages. A single step still has to add rows, but the tests stop assuming a page size. In the refresh test one step is kept before checking ids().get(19) is 4. That relies on a step filling at least 20 rows, so it is worth watching.

The same cleanup applies elsewhere. The image-loading wait loop in AccountTest keeps its "wait" step, drops its debug print, and gets a comment explaining why the step is needed.